The bottom-right corner button is the zoom toggle, but the input flag it sets and the routine it triggers are named as if they advanced to a "next" step or ran an animation. The matching comments say "timer" and "advance" as well. Anyone reading the touch handling or the play screen's button drawing can easily misjudge what the button does. The names and comments should say plainly that this button requests a zoom step, with no change in behaviour.

In TouchController, a touch in the bottom strip (relY above 0.86) with relX above 0.9 sets the public field nextRequested. While that flag is set, swipes are ignored. When the pointer count is updated and gameState.speed is exactly zero, the controller sets advanced, resets pointerCount to 0 and calls PlayScreen.advanceAnimation(), then clears the flag. That static method sets zoomStep to ±0.0625 from zoomDirection, adds it to zoom and relays out the board, so the whole path is a zoom request. PlayScreen also reads the flag to draw the pressed state of the zoom button.

I plan to rename nextRequested to zoomRequested and advanceAnimation to startZoom. I will also reword the comments: the bottom strip now mentions "the next zoom step", the speed-gated block says the zoom starts only at zero speed, and the PlayScreen comments say "step" and "zoom" instead of "timer". I am keeping the `advanced` field as it is. It belongs to a different concern, and renaming it would widen the change for no gain. Every read of the renamed field has to follow, including the two drawRegion calls, one per screen size, in PlayScreen. Any other readers, such as other input listeners, still need a search to confirm.

Behaviour must not change. The speed == 0.0F gate, the pointerCount reset and the flag clearing all stay exactly as they are. A test should check three things. A bottom-right tap sets zoomRequested. Nothing happens while speed is nonzero. Once speed reaches zero, zoom moves by 0.0625 in the zoomDirection and the flag clears.